The divider lines in the services list get thicker or doubled every time the list reloads. Each refresh, first-page load or rebuild of the list stacks another divider on top of the ones already there, so after a few pulls or page changes the separators look heavy and uneven. Only one divider should ever sit between rows, no matter how many times the list is reloaded. While in this area, I also want to drop the now-unneeded tracking of the last page number requested in the page fetch routine.

In ServicePageFragment there are three places that build a fresh ServiceRecyclerViewAdapter: the isUpdate branch, the else branch when no adapter is ready yet, and the later branch that also sets hasNextPage. Each one sets the adapter on mRecyclerView and then calls addItemDecoration with a new SimpleDividerItemDecoration. RecyclerView keeps every decoration it is given, and swapping the adapter does not clear them. So each rebuild adds one more divider drawer, and they all paint together. That is the cause of the growing lines.

I could move the decoration to view setup so it is added only once. But the adapter setup paths are where the list is rebuilt today, and I would rather not change when or with which context the divider is made. Instead I keep a single field holding the current decoration and send all three places through one helper. The helper removes the held decoration if there is one, then makes a new SimpleDividerItemDecoration from getActivity() and adds it. On the first call the field is null, so nothing is removed. If the fragment's view is ever rebuilt with a new RecyclerView, the held decoration belongs to the old view. Removing it from the new one is probably a no-op, but I should confirm that. The rest of each branch stays the same, including the listener, hasNextPage and notifyDataSetChanged.

Separately, getPage stops setting lastAccessedPageNumber. I still need to check whether anything else reads or writes that field, so that removing this assignment does not change paging. A test should reload the list several times through each path, both update and append, and confirm that getItemDecorationCount on mRecyclerView stays at one.